In FireApiFactory, the field, constructor parameter and create parameter that supply the Gson instance are named chatServiceProvider. That name suggests a chat service, so anyone reading or wiring the factory is misled about what it carries. The class comment even has to warn about it. The name should say that it provides a Gson, and the warning should no longer be needed. Behaviour must not change.

FireApiFactory holds a NetworkModule, a Provider of OkHttpClient and a Provider of Gson. The Gson provider is called chatServiceProvider, and the class Javadoc apologizes that, despite its name, it holds Gson. In get(), both providers are called, then provideFireApi is built from the module, the client and the Gson. The name is the only problem. The type is already Provider<Gson>, so the confusion is purely about naming. I could leave the name and keep the explanatory comment, but a comment that excuses an identifier is a sign the identifier is wrong. I'll rename it to gsonProvider, matching httpClientProvider, and cut the Javadoc down to "Builds the API from an HTTP client and a Gson."

The rename touches the private field, the constructor parameter and its assignment, the argument in get(), and the parameter of the static create method. Parameter names are not part of Java call sites, so positional callers of create or the constructor don't change. Still, anything that refers to the name by reflection or in generated documentation probably deserves a quick look. Argument order and the per-call get() on both providers stay as they are. A test only needs to confirm that get() passes the Gson from the third provider to provideFireApi, which it already should.